The jobs list handler does not build cleanly. After an interest is sent, it refreshes the row through an adapter method whose name and meaning are unclear. The job-description request is an untyped call. It should compile against the real adapter and Retrofit APIs so the list and dialog behave correctly.

When the interest call succeeds, the handler marks the item with setInterestSent(true) and then calls adapter.c(position). That name says nothing, and it is probably not a method the RecyclerView adapter actually has. What I want there is a refresh of that single row, so I'll use notifyItemChanged(position). Calling notifyDataSetChanged would also work, but it redraws the whole list for one changed item. The existing order stays as it is: the model is updated before the refresh, so the row shows the sent state. The same kind of cleanup is happening in UtilProject and CandidateReviewActivity.

In showJobDescription the call is a raw Call, so the callback's response probably arrives untyped. I'll declare it as Call<JobsModel>. I still need to check that getJobDescription in the API service interface declares that return type. A test should confirm that a successful send marks the item and refreshes only that position. It should also confirm that the description callback receives a JobsModel.